The daily-savings cancelled screen fails to decode: its text fields (title, header, subHeader, footer, jarExpertDescription) are modelled as structured text components, while the payload is probably plain string lists. The screen should parse and show this text so users who cancel see it.

Right now DailySavingsCancelledScreenResponse types title, header, subHeader, footer and jarExpertDescription as ImmutableList<TextComponent?>?. TextComponent does not look like a plain serializable payload shape, and the response most likely carries these fields as arrays of strings, so decoding would fail or come out empty. The same mismatch shows up across the pre-cancellation models: ContinueSavingsResponse, StopDsConfirmationBsResponse, PauseSavingsBsResponse and PreCancellationChangeFrequencyItemDataResponse are all moving their text lists to String. For consistency, I'll use ImmutableList<String?>? here too, and keep the nullable elements and null defaults so missing or null entries still decode.

I'll leave image, dsPaused, primaryDetails and footerCtaDetails as they are. Any UI that reads these fields as TextComponent, rendering styles or attributes, has to be changed to work with raw strings, and I still need to check where that happens. A test should decode a sample JSON with string arrays, including a null element and missing keys, and confirm each list comes through intact.